The daily reminder that should fire every evening at 7:30 PM repeats only once a week, so users who turn on the daily option get one reminder every seven days. Separately, the shared date and date-time formats follow the device's language. On devices set to a language with other digits or AM/PM words, the prayer times the app builds and parses no longer match. Both should work the same on every device and language.

When "is_daily" is true, the daily reminder code cancels DAILY_ALARM_ID, builds the next 7:30 PM calendar with buildNextDailyCalendar(7, 30, 1), and then hands it to scheduleWeeklyAlarm. Its own comment even says it repeats every ONE_WEEKS. That is the bug. I'll call scheduleRepeatingAlarm with ONE_DAY instead and fix the comment. A test should check that the scheduled alarm's interval is one day and not seven.

The static dateFormat and dateTimeFormat are built without a locale, so they take the device default. The prayer-time strings parsed with them have English digits and English AM/PM markers. Under a locale with Arabic or Persian digits or local AM/PM words, formatting "today" gives strings that don't parse back, or that fail against the "hh:mm aa" times. Pinning both to Locale.ENGLISH fixes this, and a short comment will say why. I'm keeping the patterns the same. PrayerTimingActivity has its own copies of these formats and needs the same locale fix. It also sets them to the shown place's time zone, while these static ones stay on the device zone for now. Other callers of these statics probably still need a look to be sure none depend on localized output for display. Tests should use English-locale formats too, so they don't pass only on an English default.